In the query lists (the production-enterprise search, the hospital search, the bidding list and the tender list), typing a keyword that is exactly an entire name or title makes that row's title come out wrong. Instead of showing the name once with the keyword coloured, the row does not read as the plain name. Partial keywords look fine. A whole-name search is the most natural one a user types, so the matching row should read exactly as the name, shown once and highlighted as it is for any other match.

The titles in these lists carry the search keyword as coloured text, so the title view holds a Spanned with a ForegroundColorSpan over the matched part. The fault only shows when the keyword covers the whole string. That points at the shared highlighting routine, which probably splits the title around the keyword and rebuilds it. When the match runs from the first character to the last, the pieces before and after it are empty, and the rebuild probably handles that case badly and repeats the name. I still need to look at how each adapter calls the routine. Fixing it once in the helper is better than patching each adapter, because all four lists misbehave the same way.

The fix must still colour matches at the start, middle or end of a title, and must not add spans when the keyword is empty. After the fix, a whole-name match should give back exactly the original text, with one span covering all of it.

For the tests I'm adding a small highlighted helper. It reads the first matching title view in the RecyclerView and returns its text only if the text carries a ForegroundColorSpan. Each test signs in and opens the list. It waits for a highlighted title to appear, and on all lists but the bidding list also for an unrelated row such as "广州白云山制药有限公司" to disappear, so it doesn't read a stale, unfiltered row. Then it asserts that the string equals the name exactly, which rules out any duplication. QueryActivity, MedicalInstitutionActivity, BiddingActivity and TenderInforActivity each get this check, using their own title id and seed data.